MineFragment still refers to the old view-binding class for its layout and uses property syntax to set the version label's end text on the check_version preference. Neither matches the current binding classes or preference API that the rest of the app has moved to, so the fragment probably fails to compile. It needs to build again, with the same screen and the same version label.

MineFragment binds its layout through FragmentViewBindingDelegate using FragmentMineBinding from the old databinding package. In its settings section it finds the check_version EndTextPreference and assigns the endText property to "当前版本:3.10_1". Other fragments and activities already use binding classes under app.binding, such as AccountBinding and LocalRingtoneBinding. AccountActivity now sets a preference's end text through setEndText. So this fragment is probably the odd one out, and it likely no longer compiles against EndTextPreference.

The fix is to switch the import and the delegate to MineBinding and call setEndText with the same string. Kotlin would only allow property syntax if a matching getter exists, and the other call sites point to a setter-style API, so I will call the setter directly. The null-safe let around findPreference stays, so a missing key still just skips the label. I still need to check that any binding field names used later in this fragment match what MineBinding exposes, because the local ringtone binding renamed recyclerView to contentRecycler. A check would confirm that the fragment inflates and that the check_version row shows the version text.